When loading the list of users who shared a discussion fails and the error handler retries, the retry calls fetchUsers with null arguments instead of the real post and page. Retries should reload the page that failed, so users can recover without leaving the screen.

In the error branches for request codes 456 and 789, handleErrors gets a callback made by createCallback("fetchUsers"). That callback is bound to withArgs(null, null, code). So if the handler re-invokes it, fetchUsers runs with no post id and no page. It probably fails again or loads nothing useful. The retry needs the same arguments as the original request: post.postId, the page, a page size of 10, and the request code.

For 789, the first-page load, I pass page 0. For 456, the next-page load, I pass nextPage. I still need to check that nextPage has not been advanced before the failure arrives, so the retry asks for the page that actually failed. I also need to check that 10 matches the page size the normal call uses. Because createCallback looks up fetchUsers by its name string, the argument order and count must match that method's signature exactly. The fallbacks stay as they are: a toast for 456 and showStatus for 789. A test should trigger each error and check that the retry calls fetchUsers with the post's id and the right page.